Tapping the search bar on the browser's home screen, or its search button, does nothing: the search screen never appears. The search screen should open over the current screen and already hold whatever text is in the bar. It should also know whether it was opened from home or from a page, and Back should close it. Without this, users cannot search or type an address.

Today `showSearch()` in BrowserActivity is an empty stub with a comment deferring it to "the search issue". The bar's click handlers probably already call it, so nothing happens. The search fragment reads two arguments through its argument delegate, `searchKeyword` and `fromHome`. So I build a bundle from the current text of `R.id.text_search` and from `!browserViewModel.isShowing`, which marks the screen as opened from home when no page is showing. I add the fragment on `android.R.id.content` and put it on the back stack, so the existing back dispatch pops it. I add it rather than replace it so the tab fragment underneath keeps its state.

The clear/refresh action casts the delegate to BrowserActivity and calls `tabManager().currentTab()` to reload the page. For that to compile I expose a `tabManager()` that returns the activity itself, and I make `currentTab()` public instead of private. The fragment's binding and adapters become non-private so the tests can reach them. Tests should pin down several things. The fragment opens with the bar's text in the edit box. An empty box shows "取消" and hides the refresh button. Back removes the fragment. And the `fromHome` value should follow whether a page is showing.